In the settings screen, the account-delete callback and the video-quality callback update the wrong views. They cast unrelated binding fields (banner, statusView) to ItemBinding. The delete row should be re-enabled after a delete attempt, and the quality row's subtitle should show the newly chosen quality. Today these casts point at the wrong widgets, or fail outright.

MySettingsCallback still reaches into activity.binding as if it were the old toolbar-style binding. It casts binding.banner to ItemBinding to re-enable the delete row. It casts binding.statusView to ItemBinding to write the quality description from VideoTrackUtils.trackDescription. Now that MySettingsActivity holds a MySettingsBinding with a named ItemBinding per row, those fields no longer carry that meaning. The casts are wrong and would probably fail at runtime. The fix is to use rowAccountDelete and rowQuality directly, with no casts. That matches the click listener, which already disables rowAccountDelete.rootView before calling deleteAccount.

Everything else in both branches stays as it is. That covers the isDarkTheme guard and reset, re-enabling titleView, and saving the quality under "preferred_video_quality" only when it differs. A test should check three things. After a delete callback the delete row is enabled again. A callback arriving while isDarkTheme is false changes nothing. Picking a new quality updates rowQuality's subtitle.